The physical activity record screen and the new measurement screen cannot get a data binding today. The layouts `activity_physical_activity_record` and `fragment_new_measurement` are unknown to the app's data binding mapper. Inflating or binding either one through DataBindingUtil therefore yields no binding object, so these screens cannot set their view models or show their forms.

Both layouts should resolve like every other bound layout in the app. The activity record form should produce its profile-form binding, and the new measurement form should produce its two-input binding. Both screens can then be built and bound normally.

The mapper in DataBinderMapperImpl works from three structures that must agree. `elementIds` maps a layout resource id to a small integer index. The switch in getDataBinder turns that index plus the view's tag into a concrete binding implementation. The `sKeys` map goes from the tag string back to the layout id. Neither `activity_physical_activity_record` nor `fragment_new_measurement` appears in any of the three. A lookup for those layouts finds no index, and getDataBinder has nothing to construct, so the caller gets null. The comments in the class say this directly: an index with no case falls out of the switch and returns null, and all three pieces must change together when a layout is added.

The bindings themselves already exist. ProfileFormBinding is driven by ActivityLogViewModel's form state, and TwoInputBinding takes a MeasurementViewModel. Their Impl classes are what the mapper should return for `activity_physical_activity_record` and `fragment_new_measurement` respectively. I am also giving each abstract binding a static inflate helper that calls DataBindingUtil.inflate with its layout id. Those helpers only work once the mapper knows the layouts, so this registration is the piece that makes them return real objects instead of null.

For indices I want numbers that no other `elementIds` entry uses. 1 sits before the current first entry at 2, and 10 falls in the gap between 8 and 12. I still need to confirm that nothing else in the table already claims either one. The comment warns that putting the same layout id twice keeps only the last index. Sharing an index with another layout would make the switch answer for the wrong layout. So each new layout gets its own index, and each index gets its own case. I am not trying to route these layouts through some other binding path. Every other screen goes through this mapper, and a special case elsewhere would leave DataBindingUtil returning null for anyone who inflates these layouts directly.

Each new case follows the existing shape. It accepts only the tag string ending in "_0", namely "layout/activity_physical_activity_record_0" and "layout/fragment_new_measurement_0". Any other tag on these known layouts throws IllegalArgumentException built with KeyFormatter.concat, naming the layout and the tag received. That keeps the behaviour consistent: a known layout with a bad tag fails loudly instead of silently returning null. The matching `sKeys` entries use exactly the same tag strings, so the reverse lookup agrees with the switch. `sKeys` is created with an initial capacity of 10, but that is only a starting size for the HashMap, and adding entries is fine.

In this file, I need to add the imports for ProfileFormBindingImpl and TwoInputBindingImpl. I should also check that the Impl constructors take (component, view) like the other Impl classes. After that, the activity record and new measurement screens can switch to the new inflate helpers, and their call sites still need a look.

A test should inflate each of the two layouts and assert that the result is non-null and is the expected binding type. That means ProfileFormBinding for the activity record and TwoInputBinding for the new measurement. It should check that the tag-to-layout lookup returns the right layout id for both "_0" tags. It should also check that binding a view with a wrong tag on either layout throws IllegalArgumentException with the layout name in the message. Finally, a regression check that an existing layout such as `fragment_measurement_types` still binds would catch any accidental index collision.